The codebase carries several thin aliases that only forward to another method. Examples are VideoActivity.startVideoIntent and VideoActivity.push, and DnsResolver.getClient and DnsResolver.getInstance. Because of these, there are two names for the same operation, and callers mix them. The aliases should be dropped, and every caller, including the push-play resolver, should use the one canonical entry point. Behaviour must not change.

In this resolver, mode 0 starts the player through VideoActivity.startVideoIntent with "push_agent", the url minus its first seven characters (used as both id and name), and all flags false. It then sleeps 500 ms. The http branch builds its non-redirecting client from DnsResolver.getClient(). Both of those are one-line forwarders: startVideoIntent just calls launch with the same arguments, and getClient just returns client(). I want the callers to use the real methods so the forwarders can go.

Swapping startVideoIntent for launch, and getClient for client(), keeps the same arguments. The newBuilder chain stays the same: 30 s timeouts, with followRedirects and followSslRedirects off. The 500 ms sleep and the empty-string return are also untouched. Removing the aliases means every other caller has to move too. ClickDispatcher moves to launch. HostWarmupTask and BackgroundTask move from getInstance to getDns. HomeActivityV2 moves from push to startFromPush. Any remaining references elsewhere still need a check, or the build will fail. A test should check that mode 0 still opens the video screen with the stripped url. It should also check that an http url still comes back from a 3xx response without following the redirect.